The tag repository still hands out the old tag model, both when a single tag is fetched by its string key and when the full tag list is observed. The rest of the domain layer has moved to a different model for these records, so callers end up with a type that no longer matches. Both calls should return the model the domain layer now uses.

TagRepository extends AvatarSyncScheduler and has two methods. getTag takes a string key and a Continuation of Result<TagModel>; observeTags returns a Flow of List<TagModel>. The same broad type cleanup also touches the chat, typing and settings repositories, so the tag repository should line up with the domain type now used for these records, StickerAsset2. The name is unclear, but it is the type the domain layer now expects. I could add an adapter that converts TagModel at the edge, but that would keep two models for the same data. Changing both signatures together is simpler and keeps single fetch and list observation consistent. Only the import and the two return types change. The key parameter and the AvatarSyncScheduler supertype stay the same.

Every implementation of TagRepository probably has to change its mapping to produce StickerAsset2, and every caller of getTag or observeTags needs a look, including anything that reads TagModel fields. The auth flow calls onAuthorized on the AvatarSyncScheduler list, so that path should still work as it does now. A test should confirm that getTag returns a StickerAsset2 wrapped in a success Result for a known key and a failure for an unknown one. It should also check that observeTags emits the whole list of the new type and emits again when the stored tags change.